The PDF sharing tests currently build a bare Activity and drive the PDF async tasks directly, so they check the task code but not the path a user takes. Nothing confirms that the "PDF" item in a result's detail screen share menu, or the "PDF" toolbar action shown after picking Results on the dashboard, actually produces and shares the PDF. The tests should reach PDF sharing through those screens and menu items, so that broken wiring in a menu handler, a hidden action, or a missing extra makes them fail, not only a broken generator.

Right now the single-result test builds a plain Activity, creates an AsyncTasksCreatePdf, hands it the activity and the stored PersistentResultModel via myActivity, and calls execute. The list test does the same with AsyncTasksCreatePdfList and the list from selectTodosResultados("ocorreuErro=0"). Both then call awaitShare and inspect the PDF files. That covers generation and the share intent, but it skips every piece of UI that decides when and with what data those tasks run. If ResultDetailActivity stopped reading "ResultId", or the dashboard never made the PDF action visible, these tests would still pass.

I want each test to start where a user starts. For one result, I build ResultDetailActivity with an intent carrying "ResultId" set to the stored result's id. I idle the main looper so the toolbar menu is inflated and any loading finishes. Then I call onOptionsItemSelected with the action_bypdf item from the activity_resultdetail_toolbar menu. For the list, I build DashboardActivity and idle the looper. I select nav_results from the activity_dashboard_navview menu through onNavigationItemSelected, then look up action_bypdf on activity_dashboard_toolbar. I assert it is visible before selecting it, because a hidden action is exactly the failure a user would hit. Once the dashboard picks the results itself, the local results list is no longer needed. Passing the found menu items straight to onOptionsItemSelected is simpler than faking clicks on toolbar views, and it still runs the real handler. The social share tests are being moved to this same detail-screen route, so the two suites stay consistent.

awaitShare keeps taking an activity. It now gets the detail or dashboard activity, so it probably has to watch that activity's started intents, and that needs a check. The file assertions stay where they were: ResultTest.pdf under the app's files dir, and ResultTestList.pdf under external storage in the package's Android/data folder. If the menu handlers write somewhere else, those checks will show it. I also need to confirm that the dashboard's Results selection keeps the "ocorreuErro=0" filtering the old list used, so that the failed "Operadora B" row stays out of the PDF. The static map request count taken before sharing also still applies.

The tests should pin down three things. The PDF item on the detail screen produces a shared PDF for the id passed in. The PDF action is visible after choosing Results. Choosing it shares a list PDF that covers only the successful results.